In the invite-friend details list, each reward column shows only a bare number. One row can show several rewards next to each other: wallet red packet, integral points, 状元币, note coupon and viewpoint coupon. Users cannot tell which number is which reward or whether it is an amount in yuan. Each value should carry the name of its reward type, and a 元 unit where it is money.

Right now the adapter's bind code in InviteFriendDetailsActivity shows each reward TextView (tvWallet, tvJF, tvZYB, tvBJJ, tvGDJ) only when its value is above zero. It then sets the text to the raw value joined with an empty string. Because zero or negative columns are hidden, a row shows a varying subset of numbers with no labels. That is why the numbers can't be told apart. I'll build each label into the text: 红包…元 for wallet, 积分… for integral, 状元币… for zyb, 笔记券…元 for note coupon and 观点券…元 for view coupon. Integral and zyb get no 元 suffix since they aren't money. I'm keeping the visibility rules exactly as they are, so hidden columns stay hidden and nothing else about the row changes.

The other option is separate static label views in the row layout. That would need extra views and their own visibility toggles, so building the label into the existing text is simpler. The wallet value may be a floating type and show a decimal. I'll leave its formatting as it is. A test should bind a row with several non-zero rewards and one zero reward, then check the labelled text and that the zero column stays GONE. The DailyRevenue row text expectation is changing alongside this too.